The reporting layer has no way to record when a user downloads a file, taps the info button, or taps the podcast button. These interactions should be reported as engagement events, and a download report should carry the slug of the downloaded file, so that these user actions can be measured.

ReportingManager already has executeEngageEvent, which takes an action, a target and a value. The method just above, which builds a payload, sets context and value, and hands it to _prepareAndSendPayLoad, probably reaches the same sending path. What is missing is a set of named entry points for the three UI actions, so callers don't pass raw strings like "download" or "info" around. I'll add one thin sender per action, each calling executeEngageEvent with a fixed action name and a value of 0.

The download report needs the file's slug, but the trigger site may not have it. So I'll keep it in a private field with a setter and read it when sending. I start the field as an empty string rather than null, so a download sent before any setSlug call still reports a non-null target. It does mean a stale slug carries over into later download reports unless the caller sets a new one. Info and podcast send an empty target. Tests should check that each method produces the expected action string, and that the download target matches the most recently set slug, or an empty string when none was set.